Building the queue depth activity chart clones the shared date formatter once for every data point, which wastes work on large stat sets. The chart should parse timestamps just as reliably, without shared-formatter thread issues, but avoid that per-point allocation.

Right now createTimeSeries walks every stat record and every data point inside it. For each point it casts formatter.clone() to SimpleDateFormat and parses dateStr with that fresh copy. The clone is there because SimpleDateFormat is not thread-safe and formatter is shared. But a new formatter per data point is more than that safety needs. The local copy only has to be private to the current call, not to each parse.

So I'll clone once at the top of createTimeSeries and reuse that parser for all records and points. A ThreadLocal or a switch to java.time would be larger changes than this calls for. The per-call copy stays confined to one thread. Parse failures still go through the same catch. Duplicate timestamps still go through addOrUpdate, so the last value wins, as before. A test should check that dates parse the same across several destinations and that concurrent calls don't corrupt each other's results.